For a domain, the name label can sit below, above, hidden, or in the middle of the domain box. The start and end position numbers only honour "Down" and "Up", and any other setting, including the middle one, draws nothing. A user who asks for the numbers inside the domain sees them vanish. The position numbers should accept the same placements as the name and land at the same baseline, so the three labels line up and behave alike.

In the domain branch, the name's baseline comes from the fourth field. "Down" puts it under the box at the max Y plus the ascent plus 2. "Up" puts it over the box at the min Y minus the descent minus 2. Any other value except "Hide" centres it vertically using the ascent and descent. The numbers go through drawNumber, which only has branches for "Down" and "Up", so a middle setting in fields 0 or 1 silently draws nothing. The two placement rules have simply drifted apart.

Rather than add a middle case to drawNumber and keep two copies of the baseline arithmetic, I'll turn it into one general helper, drawLabel. It takes the text, the x centre, the placement string and the frame, and it owns the baseline choice and the "Hide" check. The name passes f.getCenterX() as its x. Each number passes String.valueOf of its position and px of that position, which is the same x the old code used. With one helper, the name and the numbers can't diverge again. The name's output doesn't change.

One consequence needs care. Any placement string that isn't "Down", "Up" or "Hide" now draws the number in the middle, where before it drew nothing. If `field` returns an empty string for a missing entry, older data with blank number placements would start showing centred numbers. I need to check what `field` returns and what the default values are. A test should pin down that each of the four placements gives the expected baseline for a number, that "Hide" draws nothing, and that the name's placement stays as it was.